ProviderNodeElement refers to its resolver and the value it produces through the opaque types zk2 and db1, so its fields, constructor and the f/h methods are hard to read. Give these types descriptive names so readers can follow what the element resolves and binds.

ProviderNodeElement stores a yk3 key and a zk2 resolver. In f it calls resolver.a(key) to get a db1, puts it in a new yk2's m0 and then calls W0 with it. In h it resolves again, detaches the old value with X0(node.m0) and then replaces m0. The behaviour is fine. The trouble is that zk2 and db1 say nothing about their roles: one resolves a value for a key, the other is the value that gets provided. I am renaming the types themselves to ValueResolver and ProvidedValue rather than adding comments or wrapper types, so every use reads the same way.

This file only needs the field, the constructor parameter and the two local variables updated. Renaming the types means the declarations and every other reference elsewhere in the project have to change too. That still needs a check, including yk2's m0 field and the W0/X0 parameter types. Behaviour stays the same, so existing tests of f and h, including the order of detach before replace, should pass unchanged.